Every IP phone test that simulates a colleague ringing 张伟's extension 8001 has to send the SIP call request itself and then wait for the incoming-call screen. That two-step setup is repeated across test classes. We want one shared step in the driver so that the tests read as scenarios.

Right now IncomingIpCallTest and IpCallHistoryTest each call sipRequest with the caller's extension, the "call" action and "8001". Each then calls followTo on the phone activity with CallInActivity to get the ringing screen. Both helpers already live in IpPhoneDriver, which these tests extend. So the natural home for a combined step is a static method there that takes the phone activity and the calling extension and returns the CallInActivity it lands on.

I keep "8001" fixed inside the helper. Every incoming scenario targets 张伟, and the tests only vary who calls. If a test ever needs a different callee, it can still use sipRequest directly. Both call sites change to the one-line form, and their checks on the ringing screen (the caller's name, answer and hang-up) stay as they are. A test should still pin down that the returned activity is the ringing screen showing the caller.